In the member-lists test class, two tests each open the collections screen by building a NewsListActivity with the same long intent: an intent for that activity with the collection parameter set to true, set up through Robolectric. The duplicated two-line expression is noisy and easy to get out of step with how the channel menu's 收藏 entry actually opens the screen. I want the tests to open the collections screen in one shared, clearly named way, without changing what either test checks.

Right now the test that seeds a newest collection and checks the edit button builds the collections screen inline, and so does withoutTheServerCollectionsKeepTheirRows. Both use Robolectric.buildActivity on NewsListActivity with an Intent carrying NewsListActivity.collectionParam set to true, call setup(), then get(). The expressions are identical, so a third test that needs the screen would probably copy them again, and any drift in how the screen is launched would have to be fixed in every copy.

I'll add a small private static helper next to the other helpers such as deleteButtonsShow. It returns the set-up NewsListActivity, with a short comment tying it to the 收藏 entry in the channel menu so the reason for the extra is clear. I'm keeping it a plain static method and not a field or a @Before step. The tests first seed data or call startSignedIn, and the activity must be created only after that. A lazy method call keeps that order inside each test. The intent is still built from RuntimeEnvironment.getApplication() at call time, the same as now.

Both call sites become a single call and keep their local variable name, so the rest of each test, including the findViewById lookups and the waitFor conditions, does not change. No production code is involved. The check here is that both tests keep passing as before: one waits for four adapter items, the other for three child rows.